In the emoji panel, if a touch on the delete key is cancelled instead of released (for example, a parent view takes over the gesture), the delete keeps repeating and erasing text on its own. A cancelled touch should stop the repeat the same way lifting the finger does.

Holding delete in the emoji panel starts a repeat that, per the test's own comment, begins deleting after about 200 ms. That repeat probably runs on a thread of class LongPressRepeatThread. The probable cause is that the touch handling stops the repeat only on ACTION_UP, so an ACTION_CANCEL leaves the thread alive and deleting. The fix belongs in the delete button's touch listener: treat ACTION_CANCEL like ACTION_UP and stop the repeat. The listener's code still needs a look to confirm which action it checks and how it stops the thread. I would rather make that small branch change than add a separate watchdog or timeout.

For the test, I use ImeHarness to open the emoji panel and attach it. I dispatch a DOWN and then a CANCEL to deleteButton, and idle the looper for 600 ms, well past the 200 ms delay. Then I assert that no live thread has the simple class name LongPressRepeatThread. Matching on the class name keeps the test independent of how the thread is stored. I recycle each MotionEvent after dispatching it.